The handler that runs after a Klarna Sign-In token exchange is out of step with the sign-in controller, the analytics helpers and the product-event model it talks to. It still refers to controller members, helper functions and event fields under names that the rest of the SDK no longer uses, so the success path of sign-in cannot be built or trusted. I want this handler brought in line with the current APIs, with its behaviour unchanged: validate the token, report failures to the merchant, and on success record the login and hand the token to listeners.

Today the handler first validates the token response against the session data in the controller's current state, passing null when there is no state. A non-null error goes to the controller's error path, which also finalizes the session, and the handler returns without any success analytics or token event. On success it builds a SIGN_IN_LOGIN_SUCCESSFUL analytics event with a SignInPayload and a SignInTokenExchangeResponsePayload, sends it, and then dispatches a KlarnaProductEvent whose name and data key are both "KlarnaSignInToken", again finalizing the session.

The trouble is the vocabulary. The controller now exposes getCurrentState(), sendErrorToMerchant, sendEventToMerchant and an analytics manager that carries a sessionId. The analytics helpers createAnalyticsEvent and sendAnalyticsEvent live in the di package, and events take payloads through withPayload. The handler still uses state, handleError, dispatchProductEvent, sendEvent, addPayload and sdkId. The authorize coroutine and the controller itself are moving to the newer names as well, so I am renaming the calls here rather than adding compatibility aliases. Aliases would keep two vocabularies alive in one module. The controller's signInConfigManager is also becoming non-private, which the handler needs, and I still need to confirm that validateTokenResponse takes its token under the parameter name tokenResponse.

The product event's fields also need checking. I expect KlarnaProductEvent to take action, product, params and sessionId where the handler passes eventName, sourceProducts, data and sdkId. I will keep the string "KlarnaSignInToken" for both the action and the params key, because listeners probably match on it. The finalize flag keeps its true value on both the error and the event path; only the argument name changes.

Tests should pin down the behaviour rather than the renames. A failed validation must reach the merchant as an error with the session finalized, and it must emit no analytics event and no product event. A success must emit SIGN_IN_LOGIN_SUCCESSFUL with both payloads, then one product event whose action and params key are "KlarnaSignInToken" and whose sessionId matches the analytics manager's. When the controller has no current state, the validation must still receive null session data.